The API client's string helper class is being renamed from `StringUtils2` to `Strings`. Callers across the browser app still import and call the old name, so the build breaks until they follow. The helpers' behaviour should not change at any call site.

In `BaseTabActivity`, the tab-switching path shows the home page fragment when `getTabFragment()` is null, when its URL is blank by `StringUtils2.isBlank`, or when it is "about:blank". Otherwise it shows the tab. The same helper class is used elsewhere. `TabState.isOnHomePage`, `TabRecyclerAdapter` titles, `ToastMessage`, `DataUri`, `BatchStore`, `CounterRequest`, `DeviceInfo.getCarrierName` and `AutocompleteHelper` call its `isEmpty`, `isBlank` and `isNullOrEmpty` helpers.

Since the class is now `com.ralvonix.apiclient.util.Strings`, I change each import and call to the new name and keep the same method. I don't swap in the app's own `co.miravio.utilities.StringUtils`, which this file already imports. Its blank and empty semantics may differ, and the home-page check depends on treating whitespace-only URLs as blank. Other unshown files probably need the same rename. A compile check plus one test should cover it: a null, blank or "about:blank" URL still routes to the home page, and any other URL shows the tab.